The SDK callback overrides in AddDeviceListener and the other listeners use placeholder parameter names such as arg0, arg1, s, i and o. This makes logs and error handling hard to follow. Parameters should carry meaningful names like message id, error code and result, with no change in behavior.

AddDeviceListener implements BaseAccountManager.OnAccountManagerListener. Its onFailed takes (int arg0, int errCode) and its onFunSDKResult takes (Message arg0, MsgContent arg1). The same arg0 name therefore means an int in one method and a Message in the other. I'm renaming the first onFailed parameter to msgId and the onFunSDKResult parameters to message and msgContent, to match the names used in the other account and device listeners. errCode already reads clearly, so I'm keeping it, and the check that treats -604101 as success stays as it is. Only parameter names change. Java overrides match on types, not names, so the interface contract is untouched.

Renaming only this file would leave the codebase inconsistent. So I'm applying the same vocabulary to LoginListener, LowPowerLoginListener, RandomPwdListener and the anonymous listeners and helpers in XmDeviceModule. Those use devId, msgId, jsonName, errorId and result, plus step and upgradeKind in the OTA code. Every reference inside those bodies has to move with each rename, for example the jsonName log and the result cast. No new test is needed beyond compiling and confirming existing behavior holds.